When MainActivity reloads the shared Facebook interstitial, the load carries no ad listener. Nothing in the activity learns whether the ad loaded, failed, or was dismissed, so later ad behaviour cannot react to those events. The reload should report its outcome to MainActivity.

In this branch of MainActivity, after the early-return checks, the code calls AdManager.AdHolder.interstitial.loadAd() with no arguments. With no listener attached, load errors, successful loads and dismissals never reach the activity. The Facebook SDK accepts a listener through the load config, so I build the request with interstitial.buildLoadAdConfig().withAdListener(...).build() and pass it to loadAd. The listener is a new InterstitialCallbackAdapter that takes mainActivity. Other listeners exist in app.ads.listeners, but they are for specific dismiss or navigation flows. A general adapter bound to the activity fits a reload that is not tied to any one screen.

I need to check what the adapter does on an error, and make sure it does not keep the activity alive after it is destroyed. The existing guard that returns early stays unchanged. Tests should cover the exit dialog and ad fallbacks, and should confirm that reloading attaches a listener that reacts to load and error events.